When the capture screen opens without camera permission or without any available camera, it shows a camera error and stops before it reads the capture configuration from the intent. The error screen then has no configuration and no camera id. The configuration should be available on every path, including error screens, so that they can rely on it.

In BaseCaptureActivity, the intent handling reads the "PermissionGranted" and "AnyCameraAvailable" booleans first. Both default to true when missing. If either is false, it calls showCameraError and returns early. The "configuration" parcelable is read only after those checks, and cameraId is set from it only then. So on the error paths config is still unset. Anything the error screen does that needs config or cameraId, such as a retry or reporting back, probably sees null or a default.

The simplest fix is to move the config read, the unchecked cast to T and the cameraId assignment to the top of the intent != null block, ahead of both checks. I won't duplicate the read inside each error branch. The cast still isn't verified against T, and config can still be null when the extra is missing, so the null guard around getCameraId stays. Subclasses or showCameraError code that assumed config was unset on error paths still need a look. A test should start the activity with PermissionGranted false and with AnyCameraAvailable false, and assert that config and cameraId match the supplied configuration.